Liking or unliking a chat message only accepts string-valued request bodies. Callers that build their parameters as mixed-type maps cannot use these calls without converting every value. The like and unlike requests should accept maps with values of any type, as other chat endpoints already do.

Today `likeChat` and `unlikeChat` in the Repository take a `HashMap<String, String>`. They pass it straight to the matching `AuthorisedRestApiService` methods, which post it as the body to `chat/like_message` and `chat/unlike_message`. Nearby endpoints such as `endTrivia` already take `HashMap<String, Any>`. The string-only signature therefore stands out, and it forces callers that hold mixed-type maps to convert. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed where `HashMap<String, Any>` is expected, or the other way round. Both layers have to change together: the Repository and the Retrofit interface.

I widen both Repository parameters to `HashMap<String, Any>` and leave the flow bodies as they are. I could instead convert the values to strings at the call sites. That would spread `toString` calls around and would drop numbers and booleans that the server may want as typed JSON. Existing callers that build string maps will probably need adjusting, and I still need to check them.

A test should confirm that a map with a non-string value reaches the service unchanged. It should also confirm that Loading is emitted first, followed by Success or Error.